The abstract database base class keeps state it does nothing with. It stores an expiry time and a maximum connection count but builds no pool from them, because subclasses hand out connections themselves. It also keeps a DBMS name and a set of accessors that only echo those values. The data type it reports also carries extra fields beyond the mapped JDBC type. I want the class trimmed to what it actually uses. Then a small test subclass backed by an in-memory database, like the one the workflow engine tests need, is easy to write and easy to understand.

Right now DB_TDB's constructor saves expTime and maxConn into iExpTime and iMaxConn. SetDBMSInfo saves the dbms string into iDBMS. Package-private GetExpTime, GetMaxConn and GetInfo, plus public GetDBMS, hand these back. Connections come from the abstract BorrowConnection and ReturnConnection, so the two pool values shape nothing here. GetDBMSDataType builds a DB_TDataType from three things: the original JDBC type, the mapped type, and a name string. The mapped type is NVARCHAR for CLOB unless IsPureCLOB() is set, and the name is "CLOB" or the number as text.

I plan to drop the fields and accessors but keep the two-argument protected constructor, with a comment on why its arguments go unused. That way existing subclasses still compile, including the H2-backed Db in the engine test that calls super(0, 1). Changing the signature would force every subclass to change for no gain. SetDBMSInfo keeps its dbms parameter for the same reason and only refreshes iInfo. Before deleting GetDBMS and the package-private getters, I need to search the project for callers. The package-private ones can only be used inside the same package, and GetDBMS is public. GetDBMSDataType will pass only the mapped type. That only works if DB_TDataType has a matching single-argument constructor, so I have to check that class and its users as well. Once the Map import is no longer used, it goes.

The CLOB rule has to stay exactly as it is: CLOB maps to NVARCHAR when PureCLOB is off, and keeps its own type when PureCLOB is on. Every other type passes through unchanged. A test should cover both PureCLOB settings for CLOB and check that a non-CLOB type comes back unchanged. The engine tests running on H2 through the minimal subclass also show that the base class needs nothing beyond borrowing and returning connections.